The country list only seems localized for English and Chinese. Every language the SDK accepts through `IoTSmart.setLanguage` should return its own localized country list, including regional variants such as Austrian German, which should be treated as German. Users can then show country names in their chosen language.

The existing test sets English, fetches an `english` list, then switches to Chinese and checks that `CountryMgr.COUNTRY_CHINA` comes first. Nothing covers any other accepted language. I suspect the country lookup keys only on a few exact language tags. If so, a language like German or Japanese, or a regional tag like de_AT, probably falls back to another list instead of getting names in that language. I still need to look at how `setLanguage` normalizes the tag. Resolving by the language part is better than requiring an exact locale match, so de_AT maps to the de_DE data rather than missing it.

The Chinese list is a special case because China is reordered to the front. The other localized lists should keep the English order and only change `areaName`. If they were sorted by localized name, index positions would shift between languages. The test should pin down two things for de_AT and ja_JP: the `isoCode` sequence equals the English one, and entry 3 (Germany) reads "Deutschland" or "ドイツ".